The session accessor that hands out the chat list manager is called getServiceInfo, but it returns a ChatListManager, not service information. Readers of chat code misread what it gives back. Callers should get the manager under a name that says what it is, with behaviour unchanged.

In SametimeSession, getServiceInfo simply returns serviceManager.getChatList(), a ChatListManager. This fragment uses it in two places: to load backward history when the user pulls to refresh, and to fetch listMgr for a one-to-one chat. The name suggests service metadata, so every call site reads as if it reaches into something else. The fix is a plain rename of the accessor to getChatListManager. I am not adding a second, well-named method next to the old one, because that would leave two ways to reach the same object.

A rename breaks every caller at compile time, which is what I want. Besides this fragment, that means ChatService, FCMListenerService, ChatDrawerMain, NwayInvitationFragment, ChatListManager, BuddyListManager, the two base fragments, SametimeProxy, ReceivedAnnouncementView, ChatContentAdapter, NwayParticipants and TranscriptManagerTest. The comment inside ChatListManager that names the old method also needs updating. The null checks on the session stay as they are. Existing tests only need the new name, since behaviour does not change.